The number board code in NumberPicker builds its rows and checkboxes with bare numeric layout sizes such as -1 and -2. Sibling code elsewhere uses raw resource IDs, colors and mode flags the same way. A reader can't tell what these values mean without looking them up, so the layout intent is easy to misread or break. The values should read as the named Android constants they stand for, with the board laid out exactly as it is now.

Right now buildBoard creates each row LinearLayout with LayoutParams(-1, -2). It gives every checkbox LayoutParams(-2, -2) with 3-pixel margins. Whenever i % 9 == 0, or i reaches getNumberCount(), it adds the row to num_board and starts a fresh row with the same -1, -2 sizing. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So a row is full-width and wraps its height, and each box wraps content in both directions. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in those three places. Because the constants carry the same values, the code keeps its meaning and nothing about the rows of nine or the last partial row changes. I'm leaving the setMargins values alone, since they are real pixel counts, not sentinels.

The same cleanup belongs in the subclasses. PowerballPicker and MegaballPicker have TableRow params, bonus-box params, a dialog theme ID and a question-mark string ID, and MegaballPicker also has a shadow color. Other classes pass a SharedPreferences mode and a SweetAlertDialog type as plain ints. Before swapping in a named style, string or id, I still need to confirm that each resource name resolves to the same value. A test doesn't need to cover much: building a board of 70 numbers should still give rows that match parent width, with boxes that wrap content in both directions.